Decoding a SignerAttribute from its DER bytes fails today. The constructor rejects valid input with "Inner object type of SignerAttribute is incorrect." When the claimedAttributes alternative is present, its attribute list comes back empty. A round trip through the byte[] constructor should yield the claimed or certified attributes that were encoded.

The byte[] constructor decodes into the template built by this(). It then checks whether get(0) is an ASN1TaggedType. The first element is probably the CHOICE wrapper, not the tagged alternative, so valid input fails that check and throws IOException. I need to unwrap it with ((ASN1Choice) get(0)).getInnerType() and run the instanceof check and the cast on that instead. Dispatch stays on the tag: 0 for claimedAttributes, 1 for certifiedAttributes, and anything else is an IOException.

A second problem shows up once decoding gets that far. The ClaimedAttributes decoded in place under tag 0 keeps an empty attribute list. So instead of casting innerType, I re-encode it with ASN1Tools.derEncode and parse it with the ClaimedAttributes(byte[]) constructor. The AttributeCertificate under tag 1 is still assigned by cast, which probably needs a look too. A test should round-trip one SignerAttribute for each tag and check that the claimed attributes are not empty. A second test should feed a different tag and expect the IOException.